The view-holder classes for our screens and cards all implement an interface called `Presenter`. They don't present anything. They only expose a root view and its children. The name misleads readers about what these classes do, and it would clash with real presenter-layer code. They need a name that says what they are.

Every binding class in app.ui.binding, such as MapBinding, CardBinding, ChronometerView, BikeLimitBinding and its nested Front and Back, as well as ItemTicketBinding, implements app.view.Presenter. It overrides only `root: View` and looks up its child views from it. ButtonCallback.doCarouselAnimLimit also takes two Presenter arguments, shown and hidden, which are just card faces to flip. I'm renaming the interface to app.view.ViewBinding because it describes a holder of a layout's views. I'm not changing its contract. I considered keeping Presenter as an alias, but that would keep the misleading name alive, so I'll rename it outright.

The rename touches every implementer's import and supertype, the ButtonCallback signature, and every implementation of that callback. The fake callback in BikeViewTest is one of them, and probably the map screen is too. I still need to search for other Presenter references, like adapters or casts, and confirm nothing clashes with AndroidX's own ViewBinding class when both are imported. Tests only need to keep compiling and passing, since behaviour is unchanged.